The two-factor activity still talks to its view model and step types through an older, Java-style surface. The first-attempt flag is read and written through a getter/setter pair instead of behaving as a plain Kotlin property. The error step's text field and the top-level content function are being renamed in the files that define them. Until the activity follows those renames, the project no longer builds. The activity should compile against the reworked API and behave exactly as before: the same confirmation flag forwarded to the next screens, and the same cancellation result and reason on error.

Today `TwoFaActivity.onCreate` sets the content through `TopLevelContent()`. It passes the `SHOW_CONFIRMATION` extra, which defaults to true, into `viewModel.setFirstAttempt(...)`. When a step arrives it reads `viewModel.isFirstAttempt()` as the fallback for the same extra before launching `OtpVerificationActivity` or `InputPhoneNumberActivity`. On `TwoFaStep.Error` it sets `RESULT_CANCELED` with a `REASON` taken from `step.message`, or from `R.string.error_default` when that is null. It then waits 400 ms and triggers a back press inside `lifecycleScope`.

The view model now exposes the flag as a mutable Kotlin property `isFirstAttempt`. The error step's field becomes `msg`, and the content composable becomes `topLevelContent`. I only need to update the call sites: call `topLevelContent()`, assign the property directly, read it without parentheses in both launch branches, and reference `step.msg` in the error branch. I'm not adding wrapper accessors to keep the old names, because that would leave two ways to reach the same state. The lowercase composable name breaks the usual Compose convention. Since that choice belongs to the file that declares it, I'll follow it here. I still need to check the other callers of `setFirstAttempt`, `isFirstAttempt()` and `TwoFaStep.Error.message` in the project so nothing is left on the old names.

The logic itself stays put: the true default, the fallback order in `getBooleanExtra`, the null fallback to the default error string, the 400 ms delay, and cancellation tied to the lifecycle. A test should check three things. First, with no `SHOW_CONFIRMATION` extra, the OTP and phone-input intents carry true. Second, an explicit false is forwarded unchanged. Third, an error step with a null text yields `RESULT_CANCELED` with the default error string as `REASON`, and a non-null text is passed through as given.